The music picker bottom sheet can crash in two ways. If the user taps a track whose file cannot be opened or prepared, for example because it is missing, unreadable or an unsupported format, the media player throws and takes the app down. And if the sheet is closed while the background query that lists music is still running, results can arrive after the view is gone. Picking a bad track should simply not play, and closing the sheet should stop any pending listing work.

When a track is selected, the listener records lastInfo, laststartTime and lastRecodDuration. It then resets mediaPlayer and calls setDataSource, prepare, seekTo and start directly. Any of these can throw for a bad path or an unplayable file, and nothing catches it, so the fragment crashes. I'll wrap the data source, prepare, seek and start calls in a try block. On any exception I reset the player again, so it goes back to an idle state from which the next selection can start cleanly. A broad Exception catch fits here because setDataSource and prepare can fail with IOException, IllegalStateException or IllegalArgumentException, and the wanted outcome is the same for all of them. The track just doesn't play. I'll leave the last* fields assigned as they are, before the try.

In onCreateView, queryBulder(context!!) is subscribed with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), but the returned subscription is thrown away. If the sheet is dismissed mid-query, the chain still delivers and adds cells to a view that no longer exists. I'll keep the Disposable in a field, querySubscription. In onDestroyView I dispose it and null it out before calling super. That matches the view lifecycle the cells depend on. Using onDetach would be too late, because the view can be destroyed and recreated before the fragment detaches.

A test should select a MusicInfo with a nonexistent path and check that nothing crashes and that a later valid selection still plays. A second test should dismiss the sheet before the query finishes and confirm the subscription is disposed and no cells are added afterwards.